When a fragment is added through the UiUtils helper with addToBackStack set to false, the transaction still lands on the back stack, so pressing back pops a fragment the caller never meant to be poppable. The flag should control whether the add is recorded on the back stack.

Right now the helper begins a transaction, sets the custom animations, adds the fragment under the given tag or the class's simple name, and then always calls addToBackStack with the class's simple name. The addToBackStack parameter only feeds setReorderingAllowed. So callers passing false still get a back-stack entry, and the comment even documents that. The cause is simply that the back-stack call is unconditional.

I'm gating the addToBackStack call on the parameter and leaving setReorderingAllowed(addToBackStack) as it is, so the flag drives both. The back-stack name stays the class's simple name even with a custom tag. I'll also update the comment to say the entry is only added when the flag is true. Existing callers that pass false but rely on back popping probably need a look. A test should assert that after committing with false and executing pending transactions, backStackEntryCount is unchanged, and with true it grows by one, with the entry named after the fragment class.